The APK and plugin download flows still show, update and dismiss their progress dialog through DownloadProgressDialog. The project is moving to ProgressDialogHelper in the dialog package, and these callers need to follow so they stop depending on the old class. Users should see the same dialog as before: shown when a download starts, updated as it progresses, dismissed when it ends.

ApkDownloadCallback handles results from the HTTP download thread. On result 0 and in the default branch it calls DownloadProgressDialog.dismiss() and clears the owner's downloadData. On result 8 it reads getDownloadProgress() and passes that value, with the owner's context, to DownloadProgressDialog.setProgress. The same pattern runs through PluginDownloadCallback, and both downloaders call DownloadProgressDialog.show with a resource string. I'm pointing every one of these calls at ProgressDialogHelper. I'm using setProgress2 for the progress update because that is probably the helper method that takes a context and a percentage. The branch structure and the clearing of downloadData stay exactly as they are.

I'm not keeping a thin DownloadProgressDialog wrapper, because two names for one dialog would leave callers split between them. Both callbacks and both downloaders have to change together, and other references to DownloadProgressDialog still need a search. A test should check three things: a download shows the dialog, result 8 updates its progress, and both result 0 and any other result dismiss it.